In the city ranking list, following a city updates that row's icons, but the underlying item still records the city as not followed. When the row is rebound, for example after scrolling, the follow option comes back. Followed cities should stay shown as followed.

In the click handler for a city row, I only call getPresenter().followCity when bean.getIsFollowed() is 0. On success, the callback hides ivClickGood, shows tvFollow and clears the icon's click listener. That makes a second tap on the same view instance do nothing. But the bean itself keeps isFollowed at 0, so the views and the data disagree. Whenever this row is bound again, probably on recycle or on a refresh that reuses the same list, the binding code reads the stale flag. It then shows the follow icon again, and a tap would send another follow request.

The simplest fix is to call bean.setIsFollowed(1) inside the success callback, before the view updates. Then the data is the source of truth, and any later bind shows the followed state. I keep the flag change in the success path only, so a failed request leaves the city unfollowed. The comment should be updated to say the callback marks the bean as followed. A test should follow a city, rebind the row, and check that tvFollow shows, ivClickGood stays hidden, and no second request is sent.